The main converter screen keeps its own long-lived references to the Convert and Recent tab fragments. After a restore, the pager shows restored tab fragments, not the ones created in onCreateView, so those stored references can point at stale, detached instances. The conversion path already re-reads the fragments from the adapter, but the fields remain and invite misuse elsewhere. The screen should stop holding those tab references and always work with the fragments the pager actually displays, so state restoration cannot lead to updates landing on dead fragments.

Right now FragmentJSONConverterMain has two fields, convertFragment and recentFragment. onCreateView builds new instances through ConvertFragment.newInstance(this) and RecentFragment.newInstance(ApplicationJSONConverter.getRecentJsonList()), stores them in those fields, and adds them to the TabPagerAdapter. Later, in the conversion code, the fields are overwritten with pagerAdapter.getRegisteredFragment(0) and getRegisteredFragment(1), because after a restore the pager holds restored tabs. So the fields are only correct once that reassignment has run, and between onCreateView and the start of a conversion they can refer to instances the pager never displays.

I want to remove both fields. In onCreateView I pass the newly created fragments straight to addFragment. In the conversion method I make them final locals taken from getRegisteredFragment. They need to be final or effectively final because the JsonConverterTask built just below probably uses them in an anonymous callback, and a Java local must be final or effectively final to be captured. I considered keeping the fields and refreshing them in more places, but that leaves the same trap. Reading from the adapter at the point of use is simpler and always matches what is on screen.

I still need to search the class for any other use of the two fields, since every such use must move to getRegisteredFragment too. getRegisteredFragment can probably return null if a tab has not been instantiated yet, and this change does not address that. A test should rotate or otherwise recreate the screen, start a conversion, and check that the file names, convert type and recent list update on the visible tab fragments.